When control acts sync from the server, media files that the server no longer has for an act stay on the device. The cleanup is meant to compare each act's previous local state with the incoming one and delete the disappeared files, but nothing ever gets removed.

In the sync loop, each non-deleted act from `caList` is upserted into the database first. Only in the second pass, after the cancellation check, does the code call `loadControlAct(ca.fitanId)` to get the "old" act and run `deleteDisappearedMediaFiles(ca)` on it. By then the row has already been overwritten, so the loaded act is really the new one. The comparison is new against new, and no media file is ever seen as gone.

The old state has to be read before any upsert. I build a map from `fitanId` to the result of `loadControlAct` over `controlActsReplace` ahead of the upsert loop, then look acts up in that map later. I prefer this to reordering the load and cleanup into the upsert loop because the cleanup's position after the cancellation check stays as it is.

Acts that are new locally map to null, and the existing `?.` already skips them. If the list holds duplicate `fitanId` values, they collapse to one map entry, which is fine because every load happens before any write.

A test should sync an act whose media list has shrunk and check that the dropped file is deleted from the file system while the kept files remain.